The code's variable, field and method names no longer say what they hold. Translation.runTranslation keeps the translated result in a variable called callingUrl. apiCall copies its URL parameter into a redundant local. A JSONArray is named jsonObject1. DictionaryData stores a word and its hint in fields named englishword and frenchword. The Urdu recent-history column constant and max-counter method still refer to Persian and French. Anyone reading or maintaining the app is misled by these names. They should match what the values actually are, and behaviour should not change.

In runTranslation, a coroutine on Dispatchers.Default runs callUrlAndParseResult and assigns the result to a nullable variable named callingUrl. When the job completes, a coroutine on Main turns null into "" and passes the value to returnTranslatedText. That variable holds translated text, not a URL, so I'm renaming it translatedText. I'm also updating the comment that mentions it. The null-to-empty fallback stays exactly as it is, so a failed or cancelled job still gives the listener an empty string. In apiCall, url_str only copies URL_String, so I'll pass the parameter straight to URL. In the parsing code, jsonObject1 is actually a JSONArray and becomes jsonArray.

The same confusion appears in the Java side. DictionaryData already takes (id, word, hint) and exposes getWord/getHint, but the fields behind them are englishword and frenchword. I'm renaming the fields to word and hint. The public accessors keep their names, so callers are unaffected.

In DictionaryDb, FLD_PERSIAN_RECENT is the "recenturdu" column, and getmaxrecentfrench returns its max. I'm renaming them to FLD_URDU_RECENT and getmaxrecenturdu. The column string stays the same, so the schema and existing data are untouched. The method rename breaks every caller, so I need to update MainSearchActivity, SearchWordsActivity, the comment there, DictionaryDbTest and RecentActivityTest. A project-wide search should confirm nothing else calls the old name. The existing tests, which order English and Urdu recents through these counters, should pass unchanged apart from the renamed call. That shows the rename didn't change behaviour.